Null checks across the codebase go through a local NullChecks helper, and its method names are inconsistent from file to file: checkParameter, checkParameterNotNull, checkExpression, checkExpressionNotNull and others. The wanted outcome is that every such call uses Kotlin's standard Intrinsics checks, so the checks are uniform and no longer depend on a local helper.

In WaterMarkAttachRunnable.run, the captured ZebraWaterMarkView ("this$0") and videoView ("$videoView") are checked through NullChecks.checkNotNullParameter. The result of view.getParent() is checked through NullChecks.checkNotNullExpressionValue with "getParent(...)". Only then is attachToParent called. Elsewhere the same kind of check is spelled in several different ways, so the helper layer adds confusion. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue because those names already match what this file uses, and the message strings stay exactly as they are. I am not keeping NullChecks as a thin forwarding wrapper, because that would keep the naming drift alive.

This file is in package unnamed, so NullChecks resolves without an import. I only need to add the Intrinsics import here. In files from other packages, such as AccountConfigImpl, the NullChecks import has to be removed as well. Every remaining caller has to change before NullChecks can be deleted. Whether NullChecks is still used anywhere needs a search. A test should confirm that a null parent still throws before attachToParent runs, and that the exception names the original string.